Paging through search results in the science-popularization search screen breaks after a failure. When a load-more request fails from a network error or a server error message, the page counter has already moved forward. The next attempt then skips a page. A failed page load should leave the counter where it was, so retrying fetches the missing page.

The request method takes a `type`. Types 0 and 1 look like initial load and refresh, which probably reset `currpager`. Any other type is load-more, and the caller probably increments `currpager` before sending the request. On the success path the page is consumed. But `onError` only shows the "没有网络" toast, and the branch where the response isn't successful only toasts `souSuoKePu.getMessage()`. Both leave the incremented counter in place, so the following load-more asks for the page after the one that never arrived.

The simplest fix is to roll `currpager` back by one in both failure paths, and only when `type` is neither 0 nor 1. Initial load and refresh set the page themselves, so decrementing there would push it below its start. I could instead increment only after a successful response. That would mean touching every caller that bumps the counter, which I still need to check, so the local rollback is less invasive. A test should fail a load-more once, then retry, and assert that the same page number is requested. It should also confirm that a failed refresh leaves the counter unchanged.